On the custom appointment screen, the doctor's time slots always come back for today, whatever date the user picks. Booking for a future day shows the wrong slots or none at all. The slot list should follow the date selected in the date field.

Right now getDoctorTimeSlotApi builds StartDate and EndTime from Utils.getCurrentDateTimeNew(), so the window sent to AppointmentTimeSlotList1 is always anchored to the current moment. The DayId parameter does change with the selection, but the time range does not. I'll read the text in edtDate, which is in dd/MM/yyyy form. If it is empty or equals Utils.getCurrentDateNow(), I keep the current date-time, so today's slots still start from now and don't include hours already past. Otherwise I convert it with Utils.dateFormatConversion to a yyyy-MM-dd'T'00:00:00 string and pass that through the same getCurrentTimeIST and getDeviceEndTime helpers. That way a future day covers the whole day from midnight.

I'm keeping the existing helpers instead of writing new range logic, which keeps the timezone handling the same. LocationAppoinment has the same bug and gets the identical fix. A test should pick a future date and check that the request's StartDate falls on that day and not on today.